Several map screens check AMap search callbacks against a bare literal 1000 to decide success. The drive-route callback in CustomerSalesmanActivity does this too. These checks should use the SDK's own named success code, so the intent is clear and stays tied to the SDK's definition.

Right now onDriveRouteSearched in CustomerSalesmanActivity treats rCode == 1000 as success. It then checks that the result has at least one path before storing it in driveRouteResult and reading its paths. The comment above notes that 27 is reported as a network failure and other codes are shown as they are. The literal 1000 is a magic number that duplicates a value the search SDK already exposes as AMapException.CODE_AMAP_SUCCESS. I'll compare against that constant and import AMapException from com.amap.api.services.core.

The other screens with the same pattern get the same treatment: the route and geocode callbacks in InsuranceOrderActivity, the POI search in SeachLocationActivity, CreateFreeRideActivity and DriverLocationActivity. I'm not replacing the literal 27 in the error branch here. The behavior stays the same as long as the constant equals 1000, which the existing comments assume. A test should confirm that a success code with non-empty paths still populates driveRouteResult.